The result screen shows the summary, but there is no way to get that text out of the app. Users want to share it with other apps through the normal Android share sheet, and to copy it to the clipboard so they can paste it elsewhere.

ResultScreen currently only renders the result and ends with a bottom spacer. Nothing hands the text to the system, so a user who wants it in a message or a note has to retype it. I'll add two small private helpers at the bottom of the file. One builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT, wraps it in Intent.createChooser titled with R.string.result_share, and starts it from the given Context. The other gets the ClipboardManager system service and sets a plain-text ClipData, labelled with R.string.app_name. Keeping them as plain functions that take a Context and the text keeps the composable thin, and they are easy to call from buttons.

Going through the chooser means there is always a picker, even when only one app could take the text. The result_share string probably has to exist in the resources. The buttons that call these helpers still need wiring in ResultScreen. A test should check that the share action starts a chooser wrapping ACTION_SEND with the summary as EXTRA_TEXT, and that copy leaves the exact summary text on the primary clip.